Sound effects across the compose components are triggered with bare integers such as 3, 11 or 17, so a reader cannot tell which sound plays at each call site. Each call should name the sound it means, so the code is readable and a wrong ID is easier to spot.

Today RevealableList plays the reveal sound by calling performSoundEffect(3) when a new answer becomes visible. Cloze, the match-pairs recall reveal and the other Blips reveals use the same 3, and the number 3 says nothing about what it means. Other screens use other numbers: 2 and 4 for failure and success, 11 for the timeout skip, 14, 16, 17 and 18 for memory-up, tile, path and chest. I want each call to refer to a named ID from a shared CalvevanSoundIds holder in the sound util package. Here that name is PAPER. I prefer this over local private constants in each file because the same ID repeats across many components, and one shared table keeps the meanings consistent.

The values must not shift. PAPER has to stay 3, and the other names have to map to the numbers they replace. If they do, sound output does not change. The haptic call and the coerceAtMost bound stay as they are. Every affected file needs the import. A small test should pin each name to its current integer, so a later renumbering cannot silently change which sound plays. The PlayTimeoutSoundAction doc comment still says "effect 11", so it probably needs a look too.